Channel lookups such as the package channel and the channel switch go through a utility named FallbackWeather. The name says nothing about channels, so readers can't find or understand these calls. Give the channel helpers a name that states their purpose, and keep their behaviour the same in every caller.

In the ad SDK setup, getAppChannelId asks FallbackWeather.getChannel for the channel using the app context. isAllowMonitorPackageInstall checks FallbackWeather.isChannelSwitchOn. When the switch is on, it returns the packageInstallMonitor flag from AdManager, defaulting to false. When the switch is off, it returns null. The helpers do channel work, but the class name doesn't say so. The same calls show up in the config SDK manager, the feedback helper's device info and the statistics initializer. I am moving them all to ChannelUtils at once rather than adding an alias that would leave two names for the same thing. WeatherRouter's methods are also getting clearer names at their call sites elsewhere.

This is a rename only. The null-versus-false contract on isAllowMonitorPackageInstall has to stay exactly as it is, because the comment explains that the boxed Boolean allows the answer to be absent. I still need to check that nothing else imports FallbackWeather. A test should confirm that getAppChannelId returns the channel string unchanged. It should also confirm that isAllowMonitorPackageInstall gives null when the switch is off and the stored flag when it is on.